The main screen's tram section draws nothing useful yet. It should show when the data was last updated, the stop the view model resolves together with its next trams by line and destination (or a note that none is coming), and the last error. The location picker also needs its caption and close action, layout-position tracking and per-station arrivals. Without these, the tram tab is unusable.

ArrayFactory is a set of static entry points that callers such as ScreenBinder.bindScreen and the pickers use to reach composables. Right now it only has helpers like launchedEffect, which delegates to StopComposablesUiKt. The section body calls ArrayFactory.showStatus for Section.TRAM, and the pickers need a caption, an onGloballyPositioned wrapper and a station arrivals view. None of these exist here yet. I'll add thin forwarders to the Kotlin composables in SectionScreensKt: TramSection, Caption and StationArrivals. Each passes Composer.unwrap(composer) and a changed value of 0, and ignores the incoming changed/defaults bits, so Compose re-evaluates rather than trusting masks I can't vouch for. caption accepts an unused second argument because callers pass a default-masked slot. renderStation's viewModel and source go unused, since StationArrivals needs only the station and modifier. withCallback unwraps the TextScope modifier through l12, attaches onGloballyPositioned, hands the coordinates to the Drawable2 callback and returns the resulting modifier wrapped back through l12.of.

A test should check that the tram section shows "Conectando" before the first update. It should also check the empty-arrivals text, and that the placement callback (for example SectionFactory) receives coordinates after layout.